When the course-enrollment deep link is opened, the first course value is loaded and then discarded, and only the SUCCESS status is set. That course should reach the collector that commits it, so the screen keeps the deep link's pending arguments.

Today loadCourseEnrollmentOf sets the UI state to LOADING. It then awaits the first value of viewModel.request(courseEnrollmentId) and throws that value away before setting SUCCESS. CancellationException is rethrown, and other failures end in ERROR. Nothing downstream ever sees the loaded course, so the pending DalleRaArgs from the deep link are never kept. I want to pass that first value to app.ui.EventCollector with kind 15 and the view model. That collector probably handles the first commit and keeps the args. Other flows, such as the coupon apply step, already route results through EventCollector by kind, so reusing it is better than adding a new setter on ScreenViewModel.

Since the emit happens inside the try, a failure in the collector now produces ERROR. That fits the intent, because a failed commit is a failed load. Cancellation still propagates. The header comment should mention kind 15. A test should check three things. First, one course emitted by request leads to exactly one emit to the kind-15 collector before SUCCESS. Second, a throwing request gives ERROR without any emit. Third, cancellation is not turned into ERROR.